Formulas typed the way users naturally write them, such as "= 2 + 3 * 4", are rejected as containing invalid characters because of the spaces and the leading '='. The calculator should accept them. Spaces that split the digits of one number should still be refused, with their own clear error.

Right now the validation calls holenFormelBereinigt, which only strips the thousands dots. After that, every character must be in GUELTIGEZEICHEN. Spaces and '=' are not in that set, so "2 + 3" and "=2+3" both fail with UngueltigeZeichenAusnahme. I want the cleaning step to also drop all whitespace and a single leading FORMELSTART. That way the character check, the evaluation and the stored formula all see the same compact form, for example "=1.234.567,89 * 2" becomes "1234567,89*2". Allowing space and '=' in GUELTIGEZEICHEN would be the wrong fix: a '=' in the middle, as in "2+=3", must still be rejected.

Stripping whitespace blindly has one catch. "1 2+3" would quietly turn into 12+3. So before cleaning, I check the raw formula for a digit, then whitespace, then a digit, and throw a new LeerzeichenZwischenZiffernAusnahme if I find it. The tests should pin down four things: "= 2 + 3 * 4" gives 14, the stored form has no spaces, '=' or dots, "1 2+3" raises the new exception, and "2+=3" still counts as invalid characters.